In the activity that switches between the company list and the intermediary list, the two RadioButton fields are named as if they held IDs (companyId, agentId). That misleads anyone reading the click handling. The fields should have names that say they are buttons, with no change in behaviour.

The activity declares `companyId` and `agentId` as RadioButton fields. `onInitViews` assigns them from `R.id.companyid` and `R.id.agentid` and registers the activity as their click listener. Because the names end in "Id", they read like integer resource identifiers rather than view references. That is easy to confuse with the `R.id` constants they are looked up by, especially in `onClick`, where IDs and views are both in play. I'll rename them to `companyButton` and `agentButton` so the type is clear from the name.

This is a pure rename. The layout IDs `companyid` and `agentid` stay as they are, because changing them would spread into the XML for no gain. I must update every use of the fields: the declaration, the `findViewById` assignments, and the `setOnClickListener` calls. I also need to check whether `onClick` or other methods further down refer to the old names. If `onClick` switches on `v.getId()` against the `R.id` constants, it needs no change. No test should be needed beyond confirming the class compiles and tab switching still works.